The data-binding classes look up view ids through an `R.ViewIds` nested class instead of the standard `R.id`. This one, `GroupMediaSelectedBinding`, does the same. Its `VIEW_IDS` table should reference the real Android resource ids so the bindings resolve against the generated R class and build consistently.

Right now `GroupMediaSelectedBinding` imports `R.ViewIds` and fills `VIEW_IDS` from `ViewIds.ivMainImg`, `ViewIds.btnPlay` and `ViewIds.btnRemove`, mapped to slots 1, 2 and 3. The resource ids the generated R class exposes live under `R.id`, and other bindings are moving to that too. So the unusual `ViewIds` reference is the odd one out, and it probably stops the class resolving against the real R class. The fix is to import `R` itself and use `R.id.ivMainImg`, `R.id.btnPlay` and `R.id.btnRemove`. Keeping a `ViewIds` alias would only hide the mismatch.

The slot numbers stay 1, 2 and 3, so the lookups and the constructor are untouched. The same swap is needed in each binding that uses `ViewIds`, and some also change their click-callback interface, so every file must compile together. A test should check that each `VIEW_IDS` key matches the `R.id` value for that view and maps to the expected slot.